The message-to-organisation screen, like several other screens in the app, extends a base class with an unclear name, `i_2`. Its action bar is set up through calls named `u`, `m`, `r` and `q`, so nobody can tell from reading it what the toolbar ends up showing. The helper classes it uses from `app.listeners` are also being renamed across the project, and this screen has to follow them or it stops building. The screen should read as an ordinary AppCompat activity and behave exactly as it does now: same title, up navigation, icon, input limits and server request.

Right now `SetMessageToOrg` extends `f.i_2`. In `onCreate` it calls `getSupportActionBar().u(...)`, `.m(true)`, `.r()` and `.q(R.drawable.back)` inside a try that catches `NullPointerException`. The names give no hint of what each call does. I read them, in order, as setting the title to "Msg to " plus `orgTitle`, enabling the home-as-up arrow, showing the home element, and setting the icon. The screen also attaches an `InputWatcher` to each of the three group message fields and builds 400-character filters through `ForbiddenCharsHolder`. It then loads the existing messages with `NetworkTask`, using the URL `GetUserTypeMessage?orgId=` and the tags "receive" and "loadOrgMsgs".

The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and call the named ActionBar methods: `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon`. One alternative is to keep `i_2` as a thin shim. That would leave every screen depending on a class whose role nobody can read. The other screens, including `OneTimeSettings`, `CableHealthIndex`, `ViewLocationMarker` and `ExecuteAPI`, are moving to `AppCompatActivity` the same way, so matching them keeps the activities consistent. The one call I am least sure of is `r()`, because it takes no argument. I am treating it as showing the home element, since that is the usual companion of the up flag. This still needs a visual check on a device.

The helper renames have to follow along. `InputWatcher` becomes `InputWatcher2`, `ForbiddenCharsHolder` becomes `CharFilterProvider`, and `NetworkTask` becomes `ServerRequestTask`. Constructor arguments and `createInputFilters(400)` stay the same, so the filter limit and the watcher's second argument of 0 do not change. The request URL and both tags are also unchanged. I still need to confirm that the renamed helpers keep the same behaviour, and in particular that `ServerRequestTask` still routes the "loadOrgMsgs" response to the same static handler. The try/catch around the action bar stays in place, so a theme without an action bar still lets the rest of the screen set up. The other activities that extend `i_2` need the same treatment before the old class can go. Related renames in those files, such as `progressHelper.show`/`hide` and the adapter field names, are handled there.

A test should launch the screen with an org title and check three things. The action bar shows "Msg to <title>" with up navigation and the back icon. Each message field rejects input past 400 characters and has the watcher attached. The outgoing request targets `GetUserTypeMessage` with the current `orgId` and is tagged "receive"/"loadOrgMsgs". A second case should launch it without a support action bar and confirm it does not crash.